The WebViewRecoveryConfig serializer does not follow the standard kotlinx.serialization contract for plugin-generated serializers. It implements an interface with an unclear name, builds its descriptor from a non-standard class, and asks the encoder whether to write its one optional element without saying which element. It should use the library's own serializer and descriptor types and make a per-element decision for minimumVersions. The encoded form must stay the same: an empty map is left out unless the format asks for defaults, and input that lacks the field still decodes.

Right now WebViewRecoveryConfigSerializer implements `pdi`, an interface whose name is unclear, and builds a `PluginSerialDescriptor` with the serial name "com.solteza.remoteconfig.model.providers.WebViewRecoveryConfig", one element, and "minimumVersions" marked optional. When serializing, it writes the map if `shouldEncodeElement(serialDescriptor)` is true or if the map is not equal to `EmptyMap.INSTANCE`. That check never passes an element index, so the encoder cannot decide per element whether a default value should be written. The library's hook for this is `shouldEncodeElementDefault(descriptor, index)`.

I'll switch the class to implement kotlinx.serialization's `GeneratedSerializer` and build the descriptor with `PluginGeneratedSerialDescriptor`. The serial name, the count of 1, and the optional flag on "minimumVersions" stay as they are, so the wire format does not change. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, with index 0 matching the single element. I'll compare against `MapsKt.emptyMap()` rather than the `EmptyMap` singleton. `Intrinsics.areEqual` uses map equality, so any empty map still counts as the default, and the behaviour is the same as before. A non-empty map is always written. An empty map is written only when the format asks for defaults. The lazy child serializer lookup through `WebViewRecoveryConfig.childSerializers` stays as it is.

The same migration is under way in the other serializers: Express, GaliaChatResponseDto and ClubPreviewCtaDto. Each of those needs the correct index for every element. The remaining ones still need a look, in case anything else depends on `pdi`. A test should check three things. Encoding an empty map with defaults off leaves the field out, and with defaults on writes it. A non-empty map is always written. Decoding input without "minimumVersions" succeeds, and a round trip keeps the map's contents.